The RabbitMQ queue consumer leaks resources. When it stops, it cancels the consumers on its channels, but the underlying connection and its thread pool are left running. If startup fails partway, the exception is only printed and the bean looks started while holding a half-open connection. Shutdown should release the connection and threads, and a failed start should clean up and fail loudly.

Right now `startConsumer` builds a fixed thread pool of `maxThread` threads and a `Connection` from it, but both live only in local variables. Afterwards nothing can reach them. `stopConsumer` loops over `channels` and only touches per-channel state, logging warnings on failure, so the connection and the executor outlive the bean. The catch block in `startConsumer` calls `printStackTrace` and swallows the error. The container therefore never learns that startup failed, and whatever was opened before the failure stays open.

I'll promote `conn` and `es` to fields and add a private helper that closes the connection if it is non-null and open, logs any `IOException`, and shuts down the executor if present. `stopConsumer` calls this helper after the channel loop. It also calls it on the early return when `channels` is null, because the connection may exist even though the channel arrays were never allocated. The catch in `startConsumer` calls `stopConsumer` and then rethrows as an `IllegalStateException`, so Spring's `afterPropertiesSet` path surfaces the failure.

One edge case: if `channels` is allocated but some entries are still null, the loop has to tolerate that. I should check how it currently does. A test should show that after stop, the connection is closed and the executor is shut down. It should also show that a bad URI makes start throw without leaving threads alive.